The form caption and the required-field label do not behave like proper restartable composables. When state they read changes, they can't be redrawn on their own, so the change probably goes unnoticed or forces a wider recomposition. Both should be redrawn by themselves with their captured text, like the other labels.

Both `caption` and `requiredLabel` open their body with `startGroup` and close it with `endGroup`. They then take the returned `ScopeUpdate` and, if it is non-null, attach a restart block built from the original `changed` value and the text. That block is `FormTextRestart` for caption and `TabContent` with variant 13 for requiredLabel. A plain group is probably never recorded as a recompose scope, so that hookup is likely dead code. The fix that fits the existing shape is to open and close a restart group instead. I keep the group keys, the skip logic and the block construction as they are. Wrapping the calls in a parent scope would be the wrong way round, because the restart blocks already exist to re-enter these very functions.

`caption` takes a `UiComposer` and `requiredLabel` takes a `Composer`, so I still need to check that both types offer `startRestartGroup` and `endRestartGroup` with matching return types. A null scope stays legal when nothing observable is read. A test should change a state the label reads and check two things. First, only that function is invoked again. Second, the restart passes `updateChangedFlags(changed | 1)` rather than the computed `flags`.